The attribute picker's save flows break in three cases. If I tap the save button on a form I left empty, nothing is saved, but the button disappears, so I can't fill in the value and try again. On the price form, if the page's stored value isn't that form's JSON, the save button never appears at all. On the whole-number form with a unit spinner, saving a prefilled value such as "1,500" fails, because the field shows formatted text. Each form should stay savable until a value is actually saved, and prefilled formatted numbers should save correctly.

showSaveButton wires the accept button to a callback. Today, after `c.invoke()` runs, the click handler hides the button and clears its listener every time. Most callbacks only call returnResult when the field is non-empty. When it is empty they do nothing, yet the button still vanishes. The user is then stuck on a screen with no way to save. What should decide whether the button goes away is whether the screen is actually closing. returnResult probably finishes the activity, so after the callback I can check `isFinishing()` and hide the button and null the listener only then. An empty form keeps its button for another try. I still need to confirm that every callback passed to showSaveButton ends its successful path through something that finishes. If one saves without finishing, its button would stay visible and could save twice.

The price form, the one that returns "tpsoi", has a different problem. Its whole UI runnable sits inside one try block. That block holds the spinner and adapter setup, the `new JSONObject(pg.getTitle())` parse, and the creation of the callback with its showSaveButton call. If the stored title isn't valid JSON, the exception jumps straight to the catch. The spinner already has its adapter by then, but the save button is never shown. The fix is to narrow the try to what can actually fail, which is parsing the stored value and filling the price and spinner selection from it. The spinner and adapter are set up before the try, with selection 0 as the default. The callback and showSaveButton come after the try. A malformed stored value then just leaves the fields at their defaults.

One detail matters here. The callback captures `spinner`, so the spinner must be a final local declared outside the try and still in scope when the callback is built.

The "dodda" form stores its number with `Integer.valueOf(v)`. That field can be prefilled through session.formatNumber, so it can hold text like "1,500", which Integer.valueOf rejects with a NumberFormatException. That exception is not a JSONException, so the existing catch doesn't handle it. Reading the value back through session.parseNumber mirrors how it was written, and casting the result to int keeps the stored value a whole number, as before. The cast truncates any fractional part, which is acceptable for a field meant to hold whole numbers. I still need to check what parseNumber does with text it can't read, because that now decides what happens on junk input. The title still uses the raw `v`, so it shows what the user sees. The other forms that read numbers back probably already use parseNumber. The search filter's power bounds are moving the same way in this round.

I considered catching NumberFormatException around Integer.valueOf instead. That would only swap a failure for a silent non-save on perfectly valid prefilled input. Parsing with the same session formatting is the real fix.

Tests should pin down four things. Tapping save on an empty price field leaves the button visible and clickable, and a second tap after typing a price saves and closes the screen. A page whose stored title isn't this form's JSON still shows the price form with the spinner at position 0 and a working save button. A prefilled "1,500" in the whole-number form saves 1500 under "twjwd", with the spinner position under "ohtul". A normal save still hides the button, so a double tap can't return twice.